The method that sends an InputStream's contents to the printer reads the stream to its end but never closes it. Callers that pass in a file or other resource-backed stream can leak it unless they remember to close it themselves, and the Javadoc says nothing about who owns the stream. The method should take ownership: send the bytes unchanged, close the stream when done, and document that. The connection handling should stay as it is.

Today the method opens the connection and sizes a buffer from file.available(), with a floor of one byte. It then loops on read until it gets -1, collects everything into a ByteArrayOutputStream, and makes a single conn.write of the whole array. The finally block closes the connection but never the source stream, so the stream is left open on both success and failure. The whole payload is also held in memory before anything is sent. This is hand-rolled copy logic when the project's internal util package already has StreamHelper. Its copyAndCloseSourceStream(conn, file) names exactly what I want: copy from the stream into the connection, then close the source. I will call it in place of the loop, drop the ByteArrayOutputStream import, and change the Javadoc to say the stream is closed. I still need to check whether it writes in chunks rather than in one write, and whether it closes the stream when a read or write fails partway.

Behaviour that must hold: conn.open() still runs before any read, and the finally block still closes the connection whether the copy succeeds or throws. The encoding argument is still ignored. A test should check three things. First, the printer receives byte-for-byte what the stream held, including an empty stream. Second, the stream is closed afterwards. Third, the connection is closed when the copy throws.